In the calendar selection view, the block that decides whether a day is clickable names its local date formatter `sdf_`. The trailing underscore is odd and inconsistent with normal naming. It should get a plain, conventional name so the code reads cleanly, and behavior must not change.

Inside `CalendarSelectView`, the "是否可以点击" block builds a `SimpleDateFormat` with pattern "yyyy-MM-dd" and formats the current system time into `now`. It then passes `now` and `calendarModel.getYearMonthDay()` to `BaseUtils.dateDiff` to get `diffDay`. The only oddity is the local variable name `sdf_`, whose trailing underscore is unclear and out of line with usual Java naming. I rename it to `sdf` and update its one use when formatting `now`.

Before settling on `sdf`, I need to confirm that no other local or field named `sdf` is in scope in that method. A clash would fail to compile or, worse, shadow a field. If there is one, I'll pick a different name. I'm deliberately leaving the formatter's construction, its pattern, and the history-mode bounds of -12..0 versus 0..12 untouched. No test should change, because the clickability results for any given date must stay identical.